When I set up a new lens-change reminder, the reminder step shows both Save and Next. When I edit an existing reminder, it still offers Next, which leads into the steps for creating a new one. The step should show only Next while the reminder is being created and only Save during an edit. That way a half-made reminder can't be saved, and an edit can't drift into the create flow.

Today the binding for the change-lenses reminder step wires clicks on helpButton, submitButton and nextButton and puts the title into titleText. It only stores uiState, so both buttons keep whatever visibility the layout gives them. The screen cannot tell the create flow from an edit. I'll derive that from uiState: if it is null or isReminderMissing() is true, we are creating. In that case nextButton is VISIBLE and submitButton is GONE, and in an edit it is the reverse. Treating null as the create flow is deliberate, so an unbound state never exposes Save. The update goes under the uiState dirty bit, 0xa, and not the listener block, so it follows state changes.

The start-wearing-date binding needs the same rule applied to its selection, showing confirmButton or nextButton. I'll also update both class comments. Tests should check that Save isn't shown on either step of a new reminder. For an existing reminder, opening setStartDate or changeReminder should show Save and hide Next.